The network request layer still carries code for methods and features the app no longer uses: PUT, DELETE and PATCH handling in OtherRequest, and upload progress reporting for file posts. Only HEAD (sent through HeadBuilder) remains. This dead code should go, so the layer is smaller and easier to maintain.

Today `buildRequest` in OtherRequest special-cases three things. HEAD goes through `builder.head()`. DELETE with no body goes through `builder.delete()`. Any other null body is replaced with an empty byte body so that PUT and PATCH do not fail. Since only HEAD is sent now, these branches are noise, and I can hand the method and body straight to `builder.method(method, requestBody)`. The edge case is HEAD with a body: OkHttp accepts a null body for HEAD but throws if one is given. I still need to check whether `buildRequestBody` returns null when no content is set, or whether HeadBuilder can set content text at all. The class comment should also say that HEAD comes from HeadBuilder.

Along the same lines, PostFileRequest drops its `wrapRequestBody` override. That override wrapped the file body in CountingRequestBody and posted `inProgress` updates through the delivery executor. Its Callback and OkHttpUtils imports go with it. Once it is gone, CountingRequestBody and the `inProgress` hook may have no callers left, so I need to look at them too.

A test should pin down two things. A HeadBuilder request builds with method HEAD and no body. A file post still sends the file as its body with the given media type.